The history-topics loading callback still writes its error and debug messages through the old `log.Logger`. The rest of the codebase is moving to the newer logging facade. This class should log through that facade too, so that all logging goes through a single entry point and the old logger can eventually be retired.

At the moment `LoadHistoryTopicsCallback` imports `log.Logger` and calls it in three places. It calls `Logger.error` when the response is null and it posts a FAILED `NetworkState` with the result message. It calls `Logger.debug` with the mapped `ArticleTopic` list size and contents. It calls `Logger.error` again in the failure branch, with the result's code and message. The wider effort points every caller at `log.Logger2`; the same swap is being made in the answer tasks, the date dialogs and the bridge handlers, and `VersionRepository` moves from `logging.Logger` to it. Leaving this file on the old class would keep a dependency that blocks removing it.

I'm only changing the import and the receiver of each call. The tag, the message strings and the trailing `null` argument stay exactly as they are. I'm assuming `Logger2` exposes `error` and `debug` with the same (tag, message, throwable) shape; that still needs a quick look. None of the `cardLiveData` posting logic changes, so a test only needs to confirm the file compiles and that both the success and failure paths still post the same `NetworkResult` values.